In the player detail screen, the related-news list below the video never tells its adapter that the user is scrolling. Every scroll state, including flings and finger drags, reports "not scrolling", so any work the adapter means to hold back during movement runs on every frame. This can make the list stutter. The adapter should see scrolling as active while the list moves and inactive once it settles, with the rows refreshed at rest. This class also has to keep compiling against the reworked pull-to-refresh listener and the related-news adapter's item-click listener, whose types are changing in the same effort.

The scroll listener in NewsDetailPlayerLower switches on the three AbsListView states, and every branch calls adapter.setScrolling(false). The comment above the switch states this outright: scrolling is always turned off, and only idle also calls notifyDataSetChanged. That makes the setScrolling flag pointless. LowerRelatedNewsAdapter probably uses it to skip or defer expensive row work, such as image loads, while the list moves, and then catch up when the idle refresh rebinds the visible rows. Because the flag is never true, that deferral never happens. The idle refresh then only repeats work that has already been done.

The fix is to pass true for SCROLL_STATE_FLING and SCROLL_STATE_TOUCH_SCROLL and leave the idle branch as it is: setScrolling(false) followed by notifyDataSetChanged. The ordering at idle matters. The flag has to be cleared before the refresh, so rebinding the rows does the full work the adapter skipped during movement. I'll rewrite the comment to describe the new behaviour, so it stops documenting the bug. I considered removing the scroll listener entirely, since it currently does nothing useful. But the adapter already exposes the flag, and the idle refresh only makes sense when paired with a real "moving" state. Fixing the two branches is the smaller and correct change.

The rest of the work here is type plumbing driven by other files. The pull-to-refresh event listener is moving from PullDirection and PullState to a PullMode parameter and a State type exposed through PullToRefreshBase. The related adapter's item-click listener is being referenced the same way. The `$` in these type names is unusual, and I'm not sure why they are spelled that way. But this class has to match whatever the updated library and adapter declare, or it won't compile. So I swap the imports, the pullEventListener field type, the onPullEvent signature, and the anonymous class passed to setOnItemClickListener. The debug log in onPullEvent just prints state and direction, so it keeps working with the new types. I should still check every other implementer of the pull listener in the project, because they all have to move to the same signature together.

For tests, the key behaviour is the flag sequence. Simulate a touch-scroll or fling and check that the adapter receives setScrolling(true). Then simulate idle and check it receives setScrolling(false) before notifyDataSetChanged. A case that moves from touch-scroll to fling and then to idle should end with the flag false and exactly one refresh. A compile-level check that onPullEvent and onItemClick are still invoked via the new listener types is also worth having.